The tests name their temporary folders, files and fixture values with leftover item prefixes such as "i8-su", "i11 phone", "i16-app.apk" and the device path "/dev/block/i8". These labels mean nothing to a reader and clutter the tests. Names and fixture data should be plain and descriptive, like "su", "phone", "app.apk" or a realistic block device, with the tests behaving exactly as they do now.

In ToolsDrawerTest, the root remount test creates a temporary folder called "i8-su". It writes a mounts file whose system line uses "/dev/block/i8", then asserts that the same line comes back with "ro" turned into "rw". The "i8" is only a tag. It carries no meaning for the test and makes the fixture look odd, since no real device has a block node with that name. I am renaming the folder to "su" and using "/dev/block/dm-0", a plausible mapper device. Nothing else in the test changes: the su stub copy, the LocalFileSystem overrides and the restore in the finally block all stay as they are.

The device string has to change in both the fixture and the expected content at the same time, or the assertion fails. That expected string is what the test pins: the rewritten file must keep the device, mount point, type and relatime option and flip only ro to rw. The "su" folder name is only a temporary directory. The file inside it is also called "su", which is fine. The same cleanup applies across the other tests, such as AdbDeviceTest, InstallDialogTest, CloudSyncMenuTest and RemovableVolumeTest. There, every place that repeats a name, like a server label, a file lookup or an expected path, has to be renamed together with it.